The feed tests never check that paging works from a real finger gesture. They only jump pages programmatically, so a regression in how the vertical pager reads touches would go unnoticed. I want a test proving that swiping upward on the home feed moves to the next page. It should also prove that a horizontal swipe leaves the page unchanged, because sideways gestures must not turn pages in a vertically scrolling feed.

Right now the feed tests move the VerticalViewPager only through setCurrentItem, with the page helper followed by Host.idle. That covers what each page shows, but it never goes through the pager's touch handling. The part that turns a vertical drag into a page change and ignores horizontal motion is untested. If the axis mapping were wrong, the pager could page on sideways swipes or not at all, and every existing test would still pass.

I'll add one test that launches the home activity, takes its pager, and sends it a synthetic swipe. The swipe goes from 80% down to 20% of the height along the horizontal centre, and I assert getCurrentItem is 1. Then I do a horizontal swipe from 90% to 10% of the width at mid-height and assert the item is still 1. Running the sideways case after the first page turn means it starts from a page that could move either way. The swipe helper builds MotionEvents with MotionEvent.obtain: one ACTION_DOWN, five evenly spaced ACTION_MOVE events 10 ms apart, and an ACTION_UP at 60 ms, all sent through dispatchTouchEvent. The intermediate moves matter because a pager usually only starts dragging after the touch passes its slop threshold.

I'm sending events through dispatchTouchEvent rather than calling the pager's touch callbacks directly so that the pager's own touch interception is also exercised. This only needs the extra MotionEvent import. The pager probably has to be laid out with a non-zero size for the coordinates to mean anything, and that should hold after Host.launch, but I'll confirm it.